The order detail screen mishandles two cases. An order the seller has accepted but not yet shipped ("待发货！") should still offer the bottom bar and let the buyer cancel, ending at "订单已取消！". After a receipt is confirmed ("交易完成！"), the progress steps should bold only the current step instead of leaving the previous one bold as well. Both need test coverage so they stay fixed.

The detail activity chooses the bottom actions and the bold progress step from the order's status. For an order awaiting shipment, the buyer probably gets no cancel path today, even though nothing has shipped. After "全部已收", the receipt step also appears to stay bold next to the completion step. That suggests the step styling only ever sets bold and never resets the other steps to normal. I still need to check how the activity maps status to the visible controls and to the tv_status_* styles. The better fix is to reset every step on each refresh and then bold the current one, rather than special-casing the step before it, because a status change made while the screen is open otherwise leaves stale styling.

The tests should pin down both cases. Open order 6 and expect "待发货！" with rl_bottom visible. Click bt_cancel_order and confirm with "确定". Then wait for "订单已取消！" and check that the server record has status 5. In the existing confirm-receipt test, after the order reaches status 4, assert that tv_status_4 has the NORMAL default typeface and tv_status_5 has BOLD. Comparing against Typeface.defaultFromStyle needs the Typeface import. That comparison depends on the activity using the default typefaces rather than custom ones, which I should check.